The two weather text fields on the wallpaper's board are named after the wrong things. The one called "temperature" actually shows the short condition text, and the one called "condition" shows the longer description. On top of that, the weather update writes the description twice in a row. Anyone reading the update code, the layout code or the tests can easily mix the two fields up. The field names should match what each field displays, and behaviour must stay the same.

Today onWeatherReceived cuts the description to 12 characters when it is longer than 13. It writes that result into textCondition, and it does so twice. It then cuts the condition text to 13 characters when it is longer than 14 and writes it into textTemperature. The temperature itself goes elsewhere, probably into textStatus, as the "6°" assertion suggests. So textTemperature is a misnomer and textCondition holds the description. The duplicate write is harmless but adds to the confusion.

I want to rename rather than swap what the fields contain. Swapping contents would move text between the board positions 687 and 591 and change what users see. Renaming keeps each object where it is. The current textCondition becomes textDescription, and textTemperature becomes textCondition. Positions, fonts and the order in mainScene stay as they are, and I drop the second write. Because textCondition remains as a name but now means the other field, every use has to be checked by hand. That covers the null guards in the scroll-offset branch and in onWeatherReceived, the positioning calls, the construction in the scene setup, and the "board:" dump in the WallpaperHost helper, which should keep printing description then condition. Other files may reference these fields too and need a look.

In WeatherTest, awaitWeather should poll the field that now holds the condition ("Light Rain"). The assertions on the cut description ("Light rain s", "Partly cloud", "Thirteen char", "Fog", and the " " default for an unknown city) should read textDescription. The scene-children order test in WallpaperTest must list the renamed fields in their unchanged slots. The 13-character description still has to survive uncut, and a rejected update still has to leave "Fog" in place.